The course screen parses the stored remote config straight through the shared Gson instance, while JSON-to-object parsing elsewhere probably goes through a common helper. Parsing of PlanResponse here should use that same shared path so it stays consistent with the rest of the app.

Right now the fragment reads the stored remote config from sharedPref.remoteConfigValues() and hands it to cmnUtils.gson.fromJson with PlanResponse::class.java, then force-casts the result to PlanResponse before passing it to getRemoteConfigByApp to read max_length. Reaching into the gson field directly ties this call site to Gson. cmnUtils already exposes stringToObject taking a string and a class, so I route the parse through that instead of keeping a raw fromJson call.

The existing comment matters: the non-null cast throws if parsing yields null, and I keep that cast, so the behaviour on an empty or malformed config stays whatever stringToObject returns. Whether stringToObject swallows exceptions or returns null needs a look, since that decides whether the failure moves from a parse error to the cast. Other gson.fromJson call sites probably deserve the same treatment. A test should check that a valid stored config still yields the expected max_length cap.